The test helpers repeat the same "is this view actually on the screen" check, shown and not clipped away by its parents, in several places. The share test's row lookup has its own copy. Keeping the copies identical by hand invites drift, and the tests should all agree on what a user can see.

Right now `rows` in ShareSendJobsTest bails out with an empty list unless `rv.isShown` holds and `rv.getGlobalVisibleRect(Rect())` returns true. AppDriver repeats that same two-part condition in `items`, `tap`, and `visibleTexts`. The meaning is always "some of this view is on the screen". I want one named helper on AppDriver, `onScreen(view)`, that wraps the two checks, and every caller should use it. That way, if the definition of visibility is ever tightened, the share test follows along instead of quietly keeping an older rule.

I am not folding `rows` into `AppDriver.items`, even though the bodies look alike. `rows` lays out at a fixed 1800 height with EXACTLY, while `items` measures AT_MOST 4000 and lays out at the measured height, so their row sets could differ. After the switch the `Rect` import in this test is unused and goes. The behaviour should stay identical, including returning an empty list for an offscreen or hidden list. The existing share tests are enough to pin that down.